The number-formatting routines in NumberDigits are hard to read and maintain because most of their parameters carry meaningless names like paramInt1, paramInt2 and paramInt3. To understand what a call such as doubleToDigits(value, 10, 21, true, 0) does, one has to trace each integer through the method body. I would like the parameters of appendDoubleToBuf, doubleToDigits and approximate to have names that say what they control, so that callers and reviewers can follow the formatting rules without reverse-engineering them. Formatting output must stay exactly the same.

Today appendDoubleToBuf takes a parameter called paramInt and passes it straight into doubleToDigits as its second argument, together with a threshold of 21, true, and 0. Inside doubleToDigits, paramInt1 is the number of digits to produce: in fixed mode it is the count after the point and becomes the negated exponent, and otherwise it sets the scaling k against the first digit. In exponent form it also caps the fraction length. paramInt2 picks the mode. A negative value selects fixed mode, zero forces exponent form, and a positive value is the leading-digit exponent at which the output switches to exponent form. paramInt3 is the number of integer digits kept before the exponent, clamped to at least 1. In approximate, paramInt1 decides whether the whole part is split off, and paramInt2 is the power of ten used as the denominator bound when no fixed denominator is given.

None of this can be seen from the signatures, which is the whole problem. My plan is to rename these parameters to precision, expThreshold, intDigits, splitWhole and denominatorDigits. The names come from the roles the method bodies and the existing comments already describe. I am not restructuring the methods or replacing the integer mode flag with something richer, such as separate fixed and exponent entry points. That would change call sites and risk behaviour for a readability problem that renaming alone solves. paramDouble1, paramBoolean and approximate's paramInt3 keep their names for now. paramBoolean's role, stripping trailing zeros, is noted in a comment. approximate's paramInt3 is already explained as the fixed-denominator switch through the local bool.

One edge case matters for a rename that must not change behaviour. Both precision and intDigits are reassigned inside the body. precision becomes 15 when a fixed-mode value scales to 1E15 or more. intDigits is raised to 1 when it is below 1. These stay local reassignments of the renamed parameter, and every later read has to refer to the same variable. The most important one is the cut of the exponent-form fraction to precision, which must see the possibly reset value. I will rename every occurrence in one pass so that none is left behind on the old name.

The comments in these methods still refer to paramInt1, paramInt2 and paramInt3 by those names. After the rename they will point at identifiers that no longer exist, so they need a look so that they stay in step. The same kind of parameter renaming probably applies in related classes such as CopyContext. Callers are unaffected because Java parameter names are not part of the call contract, though any reflection or generated documentation that relies on them would need checking.

A test should pin down that output is unchanged across the modes the parameters select. With threshold 21, a value whose leading-digit exponent is 21 or more, or -20 or less, should switch to exponent form, and values inside that band should not. A negative threshold should give fixed output with precision digits after the point. A fixed-mode value large enough to scale past 1E15 should fall back to 15 significant digits. Digits 12345 with intDigits 1 should print as 1.2345E+04, and intDigits 0 should behave like 1. In exponent form the fraction should be truncated to precision digits without rounding.

For approximate, the tests should check that a zero splitWhole yields an improper fraction with whole left at 0, and a non-zero one splits off the whole part. They should also cover the rounding bias near whole numbers, for example 2.996 with a denominator bound of 100 getting whole part 3.